Several getters in the diffuser node and related node and PDO classes cast a field value into a local variable and then return that variable on the next line. This adds clutter and makes the accessors harder to scan. Each getter should return the cast value directly, with exactly the same behaviour as today.

In the diffuser node, isPressureEnabled, isPressureDistributeEnabled, isMinimumFlowControlEnabled, isMaximumFlowControlEnabled and isAutoZoningEnabled each cast getFieldValue with a fixed SDO and field, either 35 with 3 to 6 or 67 with 1, to Boolean. Each stores the result in a throwaway local such as pe, mfce or aze and then returns it. The same pattern appears in the PCD node's flow-control flags and in the fan coil PDO's mode, valve, fan and flag getters. I plan to collapse each getter to a single return of the cast expression. This is purely a readability cleanup.

The semantics have to stay identical. Unboxing a null Boolean still throws NullPointerException, and the existing comments say so. I am not adding null handling here, because that would change behaviour and belongs in a separate decision. The ControlMode lookups keep their index arithmetic unchanged. A test only needs to confirm that each getter still returns the underlying field value for true, false and integer inputs.